The Robolectric feature tests rely on one broad helper class, Screens, for everything. It launches activities, starts services, waits on conditions, reads maps and markers, and taps rows. Launching and waiting are not screen queries, yet every test reaches them through Screens, which blurs what that class is for and keeps it growing. Launching should sit with the other start-up concerns and waiting with the test session. The tracking-device test, along with the support, referral and profile tests, should use those homes. Their behaviour and assertions must stay exactly the same.

The tracking-device test launches TrackingDevicesActivity, StreetViewActivity and DirectionActivity with Screens.launch. It waits with Screens.until on the vehicle's details showing ("90 %" and a marker present), on the route drawing two markers, and on the panorama becoming ready in the private position helper. Other Screens calls do real screen work: map, markers, shows, next and onTrack. Those belong where they are. launch and until do not, and the other feature tests use them in the same mixed way. I want those two concerns in classes named for what they do, so Screens is left as a set of view queries.

Waiting by description until a condition holds is a session-level concern, so until goes to Session. The support test already imports Session for MOBILE, and my guess is it already carries test-wide state. Launching an activity and starting services are app start-up steps, so they go to a new Start class with launch and startServices. I considered leaving thin delegates on Screens, but that would keep two spellings of the same call alive. I'd rather move every caller and have one way to do each thing. Screens still has to be checked afterwards, so nothing still points at the old methods before they are deleted.

The move must not change behaviour. Start.launch has to give back the created activity with the same generic return type, so assignments like TrackingDevicesActivity screen = Start.launch(intent) still compile without casts. Session.until has to keep the same description-plus-condition signature and the same polling and timeout, or tests that idle the main looper, like the ten-second marker glide, could become flaky. Two things need a look when moving until: whether its loop idles the main looper, and whether it runs background executors. Session may then need access to whatever scheduler Screens used.

In this file I add imports for Session and Start next to the existing static imports and swap the calls. Screens.next, map, markers and shows stay as they are. The same swap runs through SupportTest, ReferralTest, ProfileTest and the other feature tests, including Screens.startServices becoming Start.startServices in the referral flow. The test for this refactor is the existing suite: every scenario, including the street-view position on the track and the direction markers at the expected coordinates, should pass unchanged. After that, no remaining reference to Screens.launch, Screens.until or Screens.startServices should compile.